The chain edit screen's bottom bar is built by a private composable with an opaque name, chainEditScreenLambda0. That name says nothing about what it renders, so the screen is harder to read and maintain. It should be renamed to describe its job and follow Compose naming conventions.

ChainEditScreen passes a bottomBar lambda to NmPage, and that lambda calls a private composable named chainEditScreenLambda0 with actions and state. The function wraps its content in BottomActionBar. Per its comment, it lays out two buttons with weight 1 each, and each button shows its own loading flag from state. Nothing is wrong with the behaviour. The problem is the name: it describes where the function is used, not what it draws, and its lowercase start breaks the Compose convention that Unit-returning composables use PascalCase. I'm renaming it to ChainEditBottomBar and keeping the same parameters and body, so rendering doesn't change.

The function is private, so only its call site in this file needs updating. chainEditScreenLambda1 has the same naming problem. I'm leaving it for now so this change stays small, but it probably deserves its own descriptive name later. No new test is needed. The build compiling and the existing screen behaving the same is enough.